The generated Ifc2x3 entity classes, such as the gas terminal type, are full of redundant casts. Getters wrap a freshly built SET or LIST copy in a cast to the very type they already return. The constructor that copies from a source entity casts HasPropertySets and RepresentationMaps to SET and LIST types that the source getters probably already return. This noise hides the casts that really matter, the ones that reach supertype attributes. It probably also draws unchecked-cast warnings. The casts should go, with behaviour unchanged: getters still return defensive copies, and null stays null.

In IfcGasTerminalType's Ifc2x3 implementation, every collection getter has the same shape. getHasPropertySets, getRepresentationMaps and the inverse getters such as getHasAssignments_Inverse, getIsDecomposedBy_Inverse, getDecomposes_Inverse, getHasAssociations_Inverse and getObjectTypeOf_Inverse check the field for null. When it is set, they build a new SET or LIST from it, but they cast the field to its own generic type first and cast the new collection again on the way out. Otherwise they return null. The copy-from-source constructor does something similar. It pulls HasPropertySets and RepresentationMaps from source and casts them to SET<IfcPropertySetDefinition.Ifc2x3> and LIST<IfcRepresentationMap.Ifc2x3>.

These casts do nothing. A constructor expression already has exactly the type named in the cast. The fields are probably declared with those same generic types, because the getters already return SET<…Ifc2x3> and LIST<…Ifc2x3>. The source's getHasPropertySets and getRepresentationMaps probably return those types as well, which is the premise for dropping the constructor casts. I still need to check that before relying on it. If it holds, the assignments compile without a cast and there is no unchecked conversion. Generic casts are erased at runtime, so removing them changes no bytecode behaviour: no check is added and none is lost.

I'm keeping the casts to IfcRoot.Ifc2x3, IfcTypeProduct.Ifc2x3 and IfcElementType.Ifc2x3 in the constructor. They do real work, because they reach getters such as getName, getTag and getElementType that are declared on the schema-specific supertypes. The neighbouring IfcDistributionElementType already has a comment explaining that. Removing them would either fail to compile or change which method is called, so they stay. One tempting alternative is to silence the warnings with @SuppressWarnings instead. I'd rather remove the casts, because suppressing the warnings keeps the clutter and could hide a real unchecked conversion later.

Edge cases are few. The null branches stay exactly as they are, so an unset attribute still yields null and not an empty collection. The getters still construct a new SET or LIST, so callers keep getting a defensive copy that doesn't alias the internal field. In the constructor, the assignments still store whatever object the source getter returns. If those getters return copies, as these implementations do, the new entity doesn't share collections with the source. The first hunk doesn't show whether this constructor calls linkPropertySets, as the IfcDistributionElementType version does. Whatever this constructor does after these assignments stays as it is.

The same cleanup is spread across the other generated entities. IfcDistributionElementType, IfcCableCarrierSegmentType with its clone method's double casts, and the Ifc4 IfcTypeProduct getters and add/remove helpers all get the same treatment. I'll sweep through them consistently. I'll also check each file separately, since their formatting differs and some of the collection fields may be declared more loosely. Where a field or getter is actually typed with a wildcard or a supertype, the cast has to stay or be rethought.

For tests, the main job is that everything still compiles without new unchecked warnings. Beyond that, a test should confirm three things about getHasPropertySets and getRepresentationMaps. Each returns null when unset. Each returns a collection equal to what was set but a different instance. Changing that returned copy leaves the entity unchanged. A copy-construction test should check that HasPropertySets and RepresentationMaps carry over from an Ifc2x3 source, along with the supertype attributes like Tag and ElementType.